Any service built through NetworkApi.create gets a fresh Retrofit instance on every call. Only ApiService and AppNetworkApi's AppApiService avoid this, each through its own copy of the same "rebuild when BASE_URL changes" bookkeeping. Every service interface should be built once per base URL and rebuilt automatically when BASE_URL changes, without each wrapper repeating that logic.

Right now NetworkApi.service keeps one ApiService plus the URL it was built for, and rebuilds it inside a synchronized getter when BASE_URL differs. AppNetworkApi copies that pattern field for field for AppApiService. create() itself caches nothing: it builds a new Retrofit and proxy on every call. Any other caller probably pays that cost each time and may hold a proxy bound to an old BASE_URL. The real fix is to move the caching into create(). It keeps one map from interface class to instance, records the URL the map was filled for, and clears the whole map when BASE_URL changes. A per-class URL would also work, but one URL for the whole map is simpler and matches how BASE_URL is shared.

create() has to be @Synchronized because the map and serviceUrl are shared state. The old getters locked their own objects, so AppNetworkApi now relies on NetworkApi's lock. The map stores Any, so I bound T to Any and use cls.cast to get the type back. Once create() caches, both service getters shrink to a single call to create(). Other callers of create() should still get a look: they now share one instance, which should be fine as long as Retrofit proxies hold no state of their own. A test should check three things. Two calls with the same class return the same instance. Different classes get different instances. Changing BASE_URL yields a new instance.